The key handling in MainActivity compares incoming key codes against bare integers such as 19, 20, 21, 22, 23, 66, 123 and 4. Anyone reading it has to remember Android's key-code table to tell which remote or keyboard button each branch handles. The log messages name the keys, but the comparisons do not. The same problem shows up elsewhere, for example in the numeric arguments given to the media recorder's format and encoder setters. The comparisons should say which key they mean, so the code can be reviewed and maintained without a lookup table. Behaviour must stay exactly the same.

MainActivity routes hardware keys into the WebView in two places. The first is the activity's onKeyUp override. The second is an onKey listener that acts only on ACTION_DOWN events. Both compare the key code against numeric literals and then call mWebView.loadUrl with a javascript:moveDir call: 'up', 'down', 'left', 'right', 'enter' or 'back'. In onKeyUp, code 4 goes to a separate path based on mFirctCount, which calls System.exit(0) when the count is zero. The numbers are Android's DPAD_UP (19), DPAD_DOWN (20), DPAD_LEFT (21), DPAD_RIGHT (22), DPAD_CENTER (23), ENTER (66), MOVE_END (123) and BACK (4). Only the log strings say this, so the intent sits in logging text instead of in the condition.

The fix is to write each comparison with the matching KeyEvent constant. These are compile-time static final ints in the framework, so the compiler inlines the same values and the produced checks are identical. The order of the branches, the return values, the log text and the JavaScript calls all stay as they are. In particular, the listener's ACTION_DOWN guard and its return true in each branch are untouched, as is the mFirctCount branch in onKeyUp.

I also consider replacing the if/else chains with a switch, or sharing one helper between onKeyUp and the listener. The two handlers really do differ. onKeyUp accepts both DPAD_CENTER and ENTER and maps them to 'enter', while the listener shown has no center/enter branch. BACK exits or counts in one handler and sends 'back' to the page in the other. Merging them would change behaviour or hide those differences, and a switch adds churn without any gain in clarity. Keeping the existing structure and changing only the literals keeps the work a pure readability change that is easy to review.

Some details need care. onKeyUp tests DPAD_CENTER or ENTER in the same condition, and both constants must appear so ENTER is not dropped. Code 123 is KEYCODE_MOVE_END, which was added in API level 11. It is a constant, so it is inlined and adds no runtime API requirement, but the compile SDK must define it. It almost certainly does, since the field has existed since API 11. The log string for BACK in the listener says KEYCODE_MOVE_BACK, which is not a real key name. I leave it alone because this work is about the comparisons, not the messages.

The same cleanup belongs in the video recording code. There, setOutputFormat(6) and setAudioEncoder(3) become MediaRecorder.OutputFormat.AAC_ADTS and MediaRecorder.AudioEncoder.AAC, which matches what the neighbouring comments already say. Other numeric key or media constants elsewhere in the project probably deserve the same treatment, but that needs a separate look rather than an assumption.

A test should confirm that nothing changed. Each DPAD direction, DPAD_CENTER, ENTER, MOVE_END and BACK should produce the same moveDir argument as before in both handlers. The listener should still return true for handled key-downs and ignore key-up actions. A quick check on a device or emulator with a D-pad, covering navigation, selection and back-to-exit, would confirm the key mapping still reaches the page as expected.